The Dahua recorder test spells out the full `android.widget.ImageView` type inline when it looks up the sound icon. The sibling camera test classes are getting the same tidy-up, so this file should name the view type the usual way. That keeps the suite consistent and easier to read.

In `DahuaRecorderTest`, the sound check fetches `imvSound` with `findViewById<android.widget.ImageView>`. It then clicks `fmSound` and asserts that the port's sound flag is on and that the drawable was created from `camera_unmute`. The fully qualified type name is the only spot in the lines I'm touching that reads differently from the rest of the file. Those lines already import `View`, `ViewGroup` and `TextView` and use them by their short names. `CameraListTest` is getting the same cleanup for `TextView`, `ViewGroup` and `Looper`.

The fix is to import `android.widget.ImageView` next to the other widget imports and use the short name in the lookup. Nothing else in this file needs to change. The behaviour stays the same: same view, same assertions on `IPlaySDK.port(port).sound` and the drawable's resource id. So no new test is needed, and the existing test passing is enough confirmation.